Our generated GraphQL selection files build every field through the CompiledField.Builder chain. We want each field written as one flat call with every slot given explicitly, the same way across all selection files, while keeping every field name, type and child selection list as it is today.

In GetSingleTopUpQuerySelections each field is built with CompiledField.Builder(name, type) and finished with build(). Some fields first call selections(...), as singleTopUpStatus and amounts do. The builder chain leaves the unset slots implicit. I plan to swap each chain for a single compiledField call taking name, type, null and three lists. The last list is the child selections: emptyList() for a leaf such as amount, and __amounts or __singleTopUpStatus for a nested field. The two middle lists are probably arguments and conditions, and the null is probably an alias. I will confirm this against the helper's signature before relying on it. A shorter overload would hide those slots again, so every call site passes all four explicitly, the same way the other selection files do it.

Things I must keep: the exact type wrappers. CompiledListType(GraphQLInt.type.notNull()).notNull() and the notNull() on AmountInterface must not change, because the comment warns that dropping a wrapper changes how the value is described. The private lists also need to stay declared above the lists that read them, so they are initialized before use. A test should compare __root before and after and check every name, type and nested selection.